The Event model still calls toNum as a plain function and exposes isActive as a cached lazy property, which no longer fits the project's shift to Kotlin extension and property style helpers. Event should use the current helper form and report its active state from status on every check.

Right now isOwner and isSpeaker wrap each owner or speaker uid with toNum(it.user?.uid) and compare the result to manager.authUser.id. The project is moving its helpers to extension and property style, as in res.responseBody() and manager.authUser, so these call sites should use uid.toNum() as an extension on the nullable uid. That means the extension has to accept a nullable receiver, and I still need to confirm how it handles a null or non-numeric uid compared with the old function. isActive is a lazy val, so it fixes its value on first access. If status can change, for example if it is a var, which I still need to check, the answer can go stale.

Turning isActive into a plain function that compares status with EventStatusType.ACTIVE on each call avoids that. isArchived and the other lazy flags stay as they are. Every caller that reads isActive as a property must change to isActive(). A test should check that isActive() follows status and that owner and speaker matching still works with null users and null uids.